The square-sizing views each depend on a different measurer class, each with its own method name. SquareImageView takes a SquareMeasurer with measure(), and SquareLinearLayout takes a RatioMeasurer with computeMeasureSpecs(). Callers cannot hand one sizing object to either view. These views should accept the same sizing abstraction so that sizing logic is shared and interchangeable.

Right now SquareImageView holds a public SquareMeasurer field. In onMeasure it resolves default sizes and passes the measured width and height to square.measure(). It then feeds the two returned specs to super.onMeasure. The comment there says square must not be null, and this view has no null branch, unlike the linear layout. I keep that contract as it is and only swap the type. SquareLinearLayout is already moving to the common SizeProvider type and calling getMeasureSpecs, so this view should use the same type and the same method.

I change the field type, the setSquare parameter and the import to SizeProvider, and I replace measure() with getMeasureSpecs(). The inputs and the use of the returned array stay the same. Any code that builds a SquareMeasurer and passes it to setSquare probably needs updating, and that still needs a look. A test should check that a SizeProvider's two specs reach super.onMeasure unchanged.